The Shopify collections handler still imports its GraphQL response types from the old `app.graph` and `app.graphsupport` packages. The rest of the app now takes these types from `app.storefront` and `app.graphql`, under new names. The handler no longer lines up with the shared model layer. It should compile against the consolidated types and keep its paging and error behaviour exactly as it is today.

Today the handler treats its argument as `Result`. On `Result.ShopifySuccess` it reads `payload` as a `MutationPayload`. If `hasErrors` is set, it logs through `ErrorLogger.logRequestError` and calls `booleanCallback.onChanged(false)`. Otherwise it takes the last edge's cursor from `CartModels.ICollectionData` and checks `pageInfo` as `CartModels.PageInfoProjection`. While `hasNextPage()` holds, it recurses into `AppInitializer.fetchCollections` with the same callback and list. The problem is that these types are moving. Sibling handlers already import `CartModels` and `Result` from `app.storefront` and `ParamMap` from `app.graphql`. The page-info type there is `CartModels.PageInfo`. The payload type the handler should use is `ShopifyResponse`. Leaving this file on `app.graph` would keep a second, diverging model around.

I'll do a straight type and import rename with no control-flow edits. That keeps the paging semantics the same: the callback fires once, at the end of the chain or on the first error. I still need to check that `ShopifyResponse` exposes `hasErrors`, and that `CartModels.ICollectionData` and `ImageUrlResolver` exist under the new package as used. `PageInfo.hasNextPage()` returns a boxed value in the blog task, so a null there could now throw on unboxing, and that needs a look. A test should feed a two-page response and confirm one `true` callback. A second test should confirm that an error payload yields a single `false` callback.